Navigation and preference calls across the app pass bare numbers. Each changeStage call passes one number to pick the target fragment and another to pick the transition animation. Each getSharedPreferences call passes 0 as its mode. Readers have to remember that 0 means the dictionary screen, 3 means the copy screen, 1 means a forward animation and 0 means none, and a wrong digit fails silently. I want these call sites in the database helper, and the other places that navigate or read preferences, to use named values. Behaviour must not change.

In the database helper, navigation happens in three places. After a successful setup it calls changeStage(0, "dictionary", ..., 1). When no database exists yet it first shows the copy screen with changeStage(3, ..., 0), then after setup finishes it switches to the dictionary with changeStage(0, ..., 0). Separately, it reads the "database" preferences with mode 0, both for the favourites string and in checkDataBase for the "db20" flag. None of this is wrong, but the meaning of each integer lives only in my head.

Some code already uses named fragment indices, such as fragment_list.category_details in categoryAdapter and fragment_list.gre_details in greAdapter. So I'll switch the raw indices here to fragment_list.dictionary and fragment_list.copy. For the animation argument there is probably no existing set of names, so I'll name the values with an animType holder (none, forward) and use it here and at the other changeStage and mainNav call sites. For preferences, Context.MODE_PRIVATE already equals 0, so using it changes nothing at runtime. I prefer plain int constants over a Java enum because changeStage and mainNav take ints and MainActivity compares animType == 0. An enum would mean changing those signatures and every comparison for no real gain.

The main risk is mapping a name to the wrong number. fragment_list.dictionary must still be 0 and fragment_list.copy must still be 3. I also need to check how MainActivity maps nav slots to indices 5, 6 and 9, and that animType.none and animType.forward match 0 and 1. A test, or at least a run-through, should confirm that first launch still shows the copy screen, then the dictionary without animation, and that a normal start goes to the dictionary with the forward animation. Favourites and the db20 flag must still load, which they will, since MODE_PRIVATE is 0.